The test harness that drives the app in Robolectric can't yet act out several things a real device does. There is no way to tap a link from another app (a full URL, or a path on the app's own site). The connection can't be lost mid-run. Firebase can't hand over a fresh push token. Push messages are delivered on the main thread, when Firebase really uses its own. Settling also counts the screen as quiet while a backend call is still open, so assertions race it. And there is no app store on the device for market links.

I want scripted steps for links, going offline and new tokens, and settling and push delivery that behave as on a device. That way deep links, offline handling, token registration and analytics uploads can be tested end to end.

Today `Device` can play `click`, `type`, `enter`, `pick`, `scroll`, `swipe`, `back`, `wait`, `push`, `notification` and `dismiss`, and nothing else. The connectivity setup in `init` makes the device online on Wi-Fi. Its loop tells every newly registered network callback `onAvailable`, `onCapabilitiesChanged` and `onBlockedStatusChanged(false)`, and it does this unconditionally. So even if I changed capabilities, WorkManager re-registering its callback would hear that the network is back. `push` calls `onMessageReceived` directly on the main thread. Any code in the listener that expects to be off the main thread, or that posts back to it, behaves differently from production. `settle` waits only on screen snapshots changing, so a request in flight with an unchanged screen looks quiet after 1500 ms.

For links I'll add `link(url)`. A leading "/" resolves through `PreferenceAccess.getKayakUrl`, reached by reflection like the other app classes here, so the link lands on whatever site the app is configured for. I then launch a VIEW intent with CATEGORY_BROWSABLE, which is what a browser or mail client sends, and let the app's own intent filters decide. The alternative is to start the deep-link activity directly, but that would skip the routing I want tested. The unsupported-link test depends on this: the router must hand the intent on to a browser, and nothing of ours must end up in `startedOutside`.

For `offline()` I set a flag `online`, which is volatile because the callback-telling code may run off the test thread. I clear the capabilities of the active network and set a DISCONNECTED NetworkInfo on it. Then I call `onLost` on every currently registered callback. The `init` loop must also check `online` before announcing availability, or a re-registered callback would undo the outage. Edge cases: `activeNetwork` may be null, so `onLost` is only called when there is a network. `networkCallbacks` can throw under some shadows, so it falls back to an empty set. Nothing brings the device back online, and that's fine for now.

For tokens, `newToken` builds `PushListenerService` like `push` does and calls `onNewToken`. Both now run on a thread named "firebase-messaging", and the main thread keeps turning in 100 ms slices until it finishes. Otherwise a main-thread post from the listener would deadlock a plain join. The uncaught-exception handler set up in `init` already records crashes from non-main threads, so a failing delivery still surfaces.

Settling has to consider the backend busy while `Backend.inFlight` is above zero, or while less than 1500 ms have passed since `Backend.lastAnswer`. In that state the quiet timer resets. Those counters belong to the fake backend and probably need adding or checking there. The Vestigo upload test relies on this, since batches are sent around the front-door launch and on leaving.

I'll also register a `com.android.vending` activity with a `market` VIEW filter. Then update prompts that first check for a store resolve as on a real device. The class doc and `step` get the `link:`, `offline` and `token:` steps. Tests should pin down the following. An unknown site path opens in the browser. A new token registers the device id with the push service. Pushes post on the watchlist channel and open price alerts. The front-door launch event uploads only after `back`.